Some local variable names in the accepted-request list adapter and the confirmation fragment are misleading. The split booking string is called "pojo". A local address string reuses the name of the address TextView. The medium-weight typeface is called "bookFont". In the confirmation fragment, a local variable shadows a field and has to be worked around with "this." and a comment. Please rename these locals so the code reads clearly. Behaviour must not change.

In onBindViewHolder of AcceptedRequestAdapter, the list entry is held in a local named pojo. It is logged as "pojo is …" and then split on "#" into name, email, address, phone and, at index 6, a service code that Constants.retrievePKG maps to a localized title. The entry is really a "#"-delimited booking record, so I'm renaming it booking and updating both log messages to match. The address local is named addresstxt, which is the same name as holder.addresstxt. That works, but it reads as though a view were assigned to a view, so it becomes address. In MediumFont the typeface loaded from AvenirLTStd_Medium.otf sits in a variable called bookFont. That is probably left over from a book-weight helper, and mediumFont says what it actually is.

The same address collision is worse in FragmentConfirmation. There the local String addresstxt shadows the field, which forces this.addresstxt and an explanatory comment. Renaming the local to address removes the shadowing, so the plain field reference works and the comment can go. I'm renaming the locals, not the field or the holder member, because those are probably referenced from other code such as layout binding, and touching them would widen the change. All of this is purely local renaming. The split indices, the try/catch and the retrievePKG call stay the same, so there is no new behaviour to test. Compiling, and checking that the log output now says "booking", is enough.